The package uses its own Continuation3 and CoroutineContext types where Kotlin's standard continuation and context are expected. Coroutine classes such as AbstractCoroutine, and the suspend-style signatures, should use Kotlin's own types. That lets them work with the kotlin.coroutines runtime, with no parallel type to keep in step.

Right now AbstractCoroutine extends Job and implements Continuation3 and CoroutineScope. Its final resumeWith checks a result through ResultHelper.exceptionOrNull, and the @Override marker comment names the package-local Continuation3. Related classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl yet still pass a Continuation3 completion to super. So the local type is pretending to be Kotlin's interface. Renaming or widening Continuation3 would keep that split alive, so I'll point everything at kotlin.coroutines.Continuation and CoroutineContext instead.

In this file I import both kotlin.coroutines types, implement Continuation in place of Continuation3, and fix the override comment. The resumeWith body stays as it is. The same swap has to reach every signature that carries a continuation: SuspendProvider.provide, the emit and create methods, CoroutineFrame's completion field, and the continuation constructors. The casts to Continuation3 in invoke methods also need to change, and other callers still need a look. AbstractCoroutine also has to meet Kotlin's getContext contract, which parentContext probably backs. A test should pin down that a CoroutineFrame completes and resumes its caller through a plain Kotlin Continuation, and that a failed result still comes out as an exception.